Several screen tests end by confirming a follow-up prompt: they fetch the latest alert dialog, compare its message, and press the positive button, each writing the same three lines. This test for order payment is one of them. The wanted outcome is one shared way in the test support code to assert a confirmation's message and accept it, so the tests read the same, carry fewer Android dialog imports, and change in only one place.

Right now OrderPaymentTest, after the payment is stored and payStatus reads "申请付款", grabs ShadowAlertDialog.getLatestAlertDialog(). It checks shadowOf(dialog).getMessage() against "是否现在立即进行车辆信息编辑操作？" and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The clue and sale-order tests repeat the same sequence with only the message text changed. That is why this test imports AlertDialog, DialogInterface and ShadowAlertDialog, and it uses them for nothing else.

The Forms helper class already holds shared actions like click, pick and back, so I am adding a helper there that takes the expected message, asserts it, and presses yes. Then this test calls answerYes with the message and drops those three imports. The helper should keep the message assertion so that accepting the wrong dialog still fails. It should probably also make sure a dialog exists, and it may need to idle the main looper, since Forms is gaining Looper and an idle step. After that the test should keep pinning down the same outcome: the next started activity is CarEditActivity with id 101. Other tests that repeat this pattern move over to the helper along with this one.